GlobalRepositoryFactory implements `gl.d_2` and holds its dependencies as `nm.a_2` providers. Both names are unclear, so a reader cannot tell from the source that this is a Factory built from Providers. The class should be declared with the standard dependency-injection Factory and Provider types, keep the same shape, and match the other factories in the codebase.

Right now GlobalRepositoryFactory implements `d_2<GlobalRepositoryImpl>`. It keeps two `a_2` fields, one for the ApplicationCache and one for GlobalRepositoryImpl.GlobalService. Its constructor and static `create` both take those two providers in that order, and the class comment ties the order to GlobalRepositoryImpl's constructor. Nothing in the behaviour is wrong. The problem is only that the types in the signatures say nothing about what they are. The sibling factories (OrderHistoryFactory, LoginFactory, AccountInteractorFactory and the others) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this class should follow.

I'll swap the two imports and use `Factory<GlobalRepositoryImpl>` and `Provider<...>` in the implements clause, the two fields, the constructor and `create`. AccountInteractorFactory uses fully qualified names inline. Here there are already clean imports, so replacing the imports keeps the lines short.

The parameter order has to stay cache first, then service, because the comment ties it to GlobalRepositoryImpl's constructor order. The field names and the `final` modifiers stay as they are.

This only compiles if the code that calls `create` passes real Provider instances. Call sites that build providers some other way probably need a look, as do any remaining users of `d_2` and `a_2`.

A useful test would build the factory from two stub Providers and check that `get()` returns a GlobalRepositoryImpl wired with those exact instances, in that order.